The home screen's collapsing wrapper around the carousel and date pager no longer fits the shared code it relies on. It still imports the tab-click event from the old `core.universalist` package. It types its intent callback with a home-specific intent type, while the surrounding home screen and the universal list items now pass the shared universal list intent. It also calls `NestedScroll` and `CyreZaTabRow` with parameter names and types those components no longer accept. The wrapper should build against the current shared components and intent model and keep its collapse, snap and tab behaviour unchanged.

Right now `CarouselAndDatePagerScrollWrapper` takes `onIntent: (HomeScreenUIIntent) -> Unit` and imports `OnTabClicked` from `com.belderex.core.universalist`. `HomeScreenContent`, which hosts it, now takes `(UniversalListIntent) -> Unit`, and list models such as `ScorersHeaderUiModel` use that same type. So the wrapper's callback type no longer lines up with what its caller hands it. `OnTabClicked` now lives in `com.belderex.feature.home.ui.model`. I'll switch the import and change the callback to `UniversalListIntent`. That probably means `OnTabClicked` is a `UniversalListIntent` subtype now, which is worth confirming. I'm not adding an adapter lambda in the caller, because the rest of the home screen has already moved to the shared intent type.

The `NestedScroll` call uses an older signature. `value` becomes `enabled` and `snapBehavior` becomes `behavior`. Inside `NestedScrollSnapBehavior.Snap`, `isSnapping` becomes `isScrolling` and `midStepToNearestLimit` becomes `snapMidpoint`. `scrollingRange` becomes `range`, `middlePoints` becomes `snapPoints`, and the `onContentOffsetChange` slot becomes `header`. The types shift too. The snap-midpoint lambda currently ends in `.toInt()`, and under the new API it should return the float product directly. The header offset also looks like a float now, so the `IntOffset` needs `offset.toInt()` before subtracting `remainingMarginForOppositeBoundRange`. I want to confirm `toInt()` truncation doesn't cause visible one-pixel jitter at the limits. It probably doesn't, because the range values are already integers.

For `CyreZaTabRow`, `selectedIndex` and `pagerState` become `selectedTabIndex` and `state`. The explicit `offset = 0.dp` goes away. I'm assuming the component's default offset is zero, so the row stays where it is, but I should check that before relying on it. The tab loop over `state.datePager` stays as it is, so tab indices still match pager pages and an empty list still shows no tabs.

Other places also need updating: the other universal-list imports, and the call sites of the renamed `NestedScroll` and tab row. To test this, I'd check that a tab click still sends `OnTabClicked` through the new callback. I'd also check that scrolling snaps the header to fully shown or fully hidden around the same midpoint as before. At zero offset, the header should sit exactly `remainingMarginForOppositeBoundRange` above its rest position.